The comment screen's source calls short, unclear single-letter methods on LinearLayoutManager, RecyclerView, its adapter and the RxJava request chains (b, a, v, c, S, f, and a scroll listener type named g). These do not match the libraries' documented method names, so the code is hard to read and review. It probably does not build against the normal support and RxJava libraries either. I want the comment screen written against the libraries' documented names, with the same behaviour: vertical list, paging when scrolling stops on the last reply, and the same request threading. The sibling screens need the same treatment.

Today the comment activity sets up its list with layoutManager.b(LinearLayoutManager.VERTICAL). It attaches a scroll listener through rvCommentAnswer.a(new RecyclerView.g() { ... }), whose callback is a(RecyclerView, int). Inside that callback it reads the item count with getAdapter().a() and the last visible position with manager.v(). The network calls getPointInfo, the two getReplyList paths and getTopicDetail follow the same shape: .a(bindToLifecycle()), .c(Schedulers.io()), .S(), .a(AndroidSchedulers.mainThread()), .f(observer), and sendReply follows it without the .a(bindToLifecycle()) step. None of these names means anything to a reader, and it is unclear why they look like this. The readable arguments show plainly what each call intends.

The cause is simply that the calls are spelled with names that do not match the public API, so I map each one by what it does. The orientation call becomes setOrientation. Adding a scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged. The adapter count becomes getItemCount, and the layout manager query becomes findLastVisibleItemPosition. In the Rx chains, the call taking bindToLifecycle() is compose. The one taking Schedulers.io() is subscribeOn. The one taking the main-thread scheduler is observeOn, and the terminal call with the observer is subscribe. The argument-less call between subscribeOn and observeOn converts to an Observable, so it becomes toObservable. That also tells me TopicApi probably hands back some other reactive type, which I still need to check.

I am choosing a one-to-one renaming rather than restructuring. I could have TopicApi return Observable directly and drop the conversion, or fold the scheduler pair into a shared transformer. Either would touch TopicApi and every other caller, and mix a behaviour change into what should be a readability fix. Keeping operator order identical matters: compose, then subscribeOn, then toObservable, then observeOn, then subscribe, so threading and lifecycle binding behave as before. The sendReply chain has no bindToLifecycle today, and I translate it as it stands; whether it should be bound is a separate question that still needs a look.

The paging condition must not drift. More replies are requested only when newState is SCROLL_STATE_IDLE, the last visible position equals itemCount - 1, getChildCount is above zero, and replies is non-null with at least 10 entries. Only the two method names feeding itemCount and lastVisiblePosition change, not the comparison. The "10" page size and the offset of replies.size() in loadMoreReplies stay as they are. The replyId check with TextUtils.isEmpty also stays as written.

The same pattern appears elsewhere, so this file is not the whole job. MyReplyFragment and MyCommentFragment have the identical listener and layout manager calls. Their Rx chains also use fully qualified unclear scheduler names, which become Schedulers.io() and AndroidSchedulers.mainThread(). UserTopicActivity uses layoutManager.v() and Schedulers.d(); the latter maps to io() given where it sits. MyTopic2Activity adds a divider with recyclerView.a(...), which is addItemDecoration, and its UserManager import moves to the user package. Other files likely need the same sweep, which I will search for.

For verification, the first check is that the module compiles against the regular RecyclerView and RxJava libraries. Beyond that, a test or manual run should confirm the following. The comment list lays out vertically. Scrolling to rest on the last reply with ten or more loaded triggers exactly one further request at the current list size. Fewer than ten replies triggers none. Responses arrive on the main thread, and sending a reply still updates the list.